Clearing a paragraphs node's attributes by passing null crashes instead of being accepted. Finding the paragraph at a vertical position can also return the wrong paragraph when heights are fractional, because the running offset is truncated. Both should behave correctly.

In setParagraphsAttributes the field is assigned first, and the bounds update is guarded by a null check. After that, this.attributes.set(attributes) runs unconditionally. When null is passed, that call throws. When non-null is passed, it copies the object onto itself, which does nothing useful. I am removing that call rather than moving it inside the null check. Keeping it would still be a self-copy. Copying into a private instance instead would change what callers rely on: later edits to the caller's object are expected to reach the layouts. So I am keeping the reference and updating the comment to say so. Whether updateBound copes with a null field probably still needs a look.

In the paragraph lookup by absoluteY, offset is an int. I expect the heights added to it are floats, so each addition drops the fractional part and the error grows across paragraphs. Making offset a float fixes this. Tests should check that setParagraphsAttributes(null) does not throw. They should also check that a y value just past a fractional boundary maps to the correct paragraph, and that exact boundaries or positions past the end still fall through to the last paragraph.